The map view screen no longer builds against the current SDK. The HTTP client and the response model it uses have moved to new packages or been renamed, so its imports and callback overrides no longer resolve. It needs to compile again and keep posting its request and reporting errors and success exactly as it does now.

MapViewActivity imports HttpClient from com.obtanor.sdk.http.client and HttpResponse from the okgo model package. Other callers are also moving to com.obtanor.sdk.net.http.HttpClient and okgo's Response, so the SDK now exposes those instead. The activity builds a PostRequest through HttpClient.post(url), sends it with upJson(data), and runs a LoadingDialogCallback(this, 3) that overrides onError and onSuccess with HttpResponse<String>. Because these are @Override methods, their parameter type must match the base callback exactly, so both signatures have to change along with the imports. I could add a local adapter or keep an alias type, but every sibling file is moving directly to Response, and a shim would only add indirection.

The bodies stay the same. onError still calls super and posts message 0 with the text from NetworkErrors.getErrorMessage. I still need to check that this helper and LoadingDialogCallback accept Response<String>. They probably change in the same sweep. Other files also rename ApiUrlBuilder.build to buildUrl, so I should search this activity for any remaining build call. A compile check is the main guard. Beyond that, a test should confirm that an error still produces message 0 with the error text and that success still checks both the HTTP status and the decrypted "200" code.